Several Robolectric tests each carry their own private helper that reads the app's thing table on a background thread, because Room refuses main-thread queries. The copies drift in shape (list, count, boolean). One shared way to read the table from tests is wanted, so the tests stop repeating it.

MainStartTest has a private things() that returns the list. CareSessionTest has thingsStored(), which returns whether the list is empty or not. Home has things(), which returns the size. All three submit AppDatabase.instance().getThingDao().getThings() to a new single-thread executor and wrap any failure in an IllegalStateException. They exist only because Room needs the query off the main thread. AppHost already collects shared test plumbing like waitFor and signIn, so I'm putting one static things() there that returns the List<ThingBean>. A list is the most general form. Callers can check isEmpty() or size() themselves, so there's no point adding a count variant and a boolean variant too.

The callers change as follows. MainStartTest calls AppHost.things(). CareSessionTest and Home.signedIn() use !AppHost.things().isEmpty(). The AppDatabase and Executors imports go away from those files. Like the old copies, the helper creates a new executor on every call and never shuts it down. Inside waitFor it gets polled repeatedly. That's no worse than before, but it may be worth revisiting later. No new test is needed: the existing tests now call the shared helper where they used the old ones.